ThousandActivity no longer compiles. It imports a local ToastUtils wrapper that the rest of the project is dropping in favour of the Blankj utilcode one. It also calls fetchBarrageList on its view model, a name that no longer matches the view-model API the other activities use. Bring the screen in line so the build passes and barrage loading keeps working.

Right now ThousandActivity imports com.yk.powersave.safeheart.util.ToastUtils. When loading barrages it builds a LinkedHashMap with barrageType 12 and count 30 and passes it to mViewModel.fetchBarrageList. Sibling screens are moving to the same conventions: their barrage and account loads go through getBarrageList and getAccount, and their toast, object and device helpers come from com.blankj.utilcode.util. The probable cause is that the view-model layer and the helpers are being unified, so this screen's old names fall out of step.

I'll swap the import for com.blankj.utilcode.util.ToastUtils and call getBarrageList with the same map, so the request parameters don't change. The Blankj ToastUtils may not offer every method the local one had, so any toast calls in this file still need a look to confirm their signatures match. CenterToastUtil stays as it is. A test should check that the barrage request still sends type 12 and count 30, and that the activity builds.